After placing an order that empties the shopping bag, going back to the bag screen still shows the old item lines and the totals bar with its checkout button and price ("去结算", "到手价") under the "购物袋是空的" message. Only the empty-bag view should be visible, so nobody tries to check out items that are already gone.

In GouWuDaiActivity, when the reloaded bag comes back empty, the else branch makes noSP visible and calls shownoSP(). It never hides yesSP, the list of goods, or lin_100, which probably holds the totals and the checkout button. On first open that may not matter, but after an order from a full bag both panels were already visible, so the empty message ends up stacked on top of stale lines and totals. The fix is to set yesSP and lin_100 to GONE in that same branch, next to showing noSP. Hiding them inside shownoSP() would also work, but keeping every visibility change for the empty state in one place is clearer. The non-empty branch probably has to show them again when items come back, and I should check that it does.

In OrderJobsTest, the order flow already checks that clickbag_app returns no lines. I extend it: go back to the bag, wait for "购物袋是空的", and assert that neither "去结算" nor "到手价" appears among the screen texts.